The code base mixes brace styles: some classes put opening braces on their own line while the rest of the project puts them at the end of the declaration line. Bring the Base64 encoder in line with that convention so the sources read consistently and diffs stay clean.

The Base64 class opens the class, the private constructor, encode and its for loop with braces on a separate line. The other sources being reformatted alongside it, the font classes, move to end-of-line braces. So this file is an outlier, not a bug. I only move each opening brace up to the end of its declaration or loop header. I keep the tab indentation as it stands here and change nothing else in the file.

This is purely cosmetic. The ALPHABET table, the output length computed from data.length, and the per-triple byte reads stay exactly as they are. I am not touching the padding logic or any call sites. The risk is accidentally editing a token while moving braces. A test should pin down that encode still yields the same characters for inputs whose length leaves a remainder of 0, 1 and 2, so the '=' padding cases are covered.